Two names in the menu adapters are misleading. The listener callback fired when a row is tapped is called "selected" even though it reports a click. The shared text helper used for labels is named like a plain setter, but it probably renders HTML markup. Callers should be able to tell both from the names, without any change in behaviour.

Right now each of the three view holders in MenuItemAdapter has a private onItemClick that reads getLayoutPosition() and calls listener.onItemSelected with the item at that position. The last holder's bind fills titleView through ViewUtils.setText. The word "selected" suggests a persistent selection state, but nothing here tracks one: it is a plain tap. ViewUtils.setText is easy to confuse with TextView.setText, although the helper most likely parses markup. I want to rename the callback to onItemClick and the helper to setHtmlText. I would rather do a straight rename than keep the old name as a delegating alias, because two names for one behaviour would leave the confusion in place.

The rename has to reach every implementer of the listener interface, which MenuGoalsAdapter also calls. It also has to reach every caller of the helper, including the fragments, activities and PaymentStepAdapter. Whether other call sites remain still needs a project-wide look. Behaviour must not move. A test should check that tapping a row passes the same item and position as before, and that a label containing markup renders the same way it did under the old name.